The codebase has many small copies of the same hand-written work: loops that filter the library song by song, near-identical list screens with their own layouts, and bindings for buttons the search screen no longer uses. On the home screen, each section's song line is built by filling a temporary title list and joining it, which is more code than the job needs. I want this boilerplate cut down so the code is shorter and easier to read. Every screen should look and behave exactly as it does now, including the comma-separated song titles under each home section.

In onBindViewHolder, HomeAdapter builds an ArrayList of titles by looping over section.songs. It then joins them with TextUtils.join(", ", titles) into the section_songs TextView. That temporary list exists only for the join, and it is why the file imports Song and TextUtils. Nothing about it is wrong. It is simply the same loop-and-collect pattern I am removing elsewhere, where MusicUtil gains a single filter helper and several list fragments move to one shared action-list layout.

I will map each song to its title and join the results with Collectors.joining(", ") straight into setText. That fits the stream-and-lambda style the rest of this cleanup uses. Once the loop is gone, the Song and TextUtils imports have no use and can go. I keep the separator exactly ", " so the text does not change. An empty section should still give an empty string. I also expect a null title to come out as "null" either way, though that is worth checking. Streams need a minSdk that supports java.util.stream, or desugaring. MusicUtil already uses removeIf and Predicate, so this is probably covered, but I will confirm the build settings. The title click navigation and the play button's visibility rule (size at least 8) stay as they are. I will also shorten the class comment.

A test should bind a section with several songs and check that section_songs reads the titles in order, separated by comma and space. It should also bind an empty section and expect empty text. The play button check should stay too: visible at eight songs, gone at seven.